Every WeChat sign-in request the app sends, including the one from the re-login screen, carries the same fixed state text. The answer's state is never checked, so any sign-in answer is accepted. Each request should carry a fresh state, and answers that don't match it should be refused.

Right now `ReLoginActivity` builds a `SendAuth.Req` with the scope `snsapi_userinfo` and the constant state "qweqweqwe". `RegistAndLoginActivity`, `MyBindingWXActivity` and `UserInfoSettingsActivity` do the same. On the receiving side, `WXEntryActivity.onResp` goes straight to `requestAccessToken` whenever the error code is `ERR_OK`, without looking at `response.state`. The state therefore does nothing. There are four senders but only one receiver, so the sensible place to keep the expected value is `WXEntryActivity` itself. I'll add a static helper there that generates a random UUID, remembers it and returns it. Each sender then assigns that to `req.state` and imports `WXEntryActivity`. Keeping the value next to the check is simpler than having each screen pass its own state around.

In `onResp`, on `ERR_OK`, I'll exchange the code only if the stored state is non-null and equals `response.state`. Otherwise I'll show `R.string.errcode_deny` and finish the activity. A null stored state, meaning no request has been made in this process, gets refused too. A test should send an `ERR_OK` answer carrying the old constant state. It should assert the deny toast and that the page is finishing. The existing cancel test should also assert that the page finishes.